The pull-to-refresh spinner on the artist bundles screen takes its colour from a hard-coded numeric resource ID. That ID can silently point at the wrong resource, or at nothing, whenever resources are regenerated. The spinner should use a named colour resource that stays correct across builds.

In ArtistBundlesFragment, when bundlesSwipeContainer is present, the code attaches a RefreshListener and then calls setColorSchemeResources with the literal 2131951729. Resource IDs are assigned at build time, so a raw integer is fragile. Any change to the resource set can reassign that number to a different colour or to some other resource type. It may also leave it unassigned, which would probably crash at runtime when the spinner tries to resolve it. The intent is unclear from the number alone.

I'll reference R.color.bundles_refresh_colour and import com.lanlarix.android.player.R. The colour probably has to be defined in the colour resources, with whatever value the old ID resolved to, so the look doesn't change. That definition still needs checking. The null check and the refresh listener stay as they are. A test should inflate the fragment and confirm the swipe container's colour scheme resolves to the named colour, and that pull-to-refresh still triggers the listener.